The GraphQL input types in the data.type package import PinotCapabilitiesButtonBaseInput under the alias ApiEnd. That name says nothing about the type, so the code is harder to read and search. HawkinsIconButtonInput and its sibling input types should name the real type directly.

HawkinsIconButtonInput declares its only field as base: Optional<ApiEnd>, defaulting to Optional.Absent. ApiEnd is an import alias for PinotCapabilitiesButtonBaseInput, which lives in the same package. The alias hides what the field actually holds and clashes with the GraphQL schema names in the doc comments. Searching for PinotCapabilitiesButtonBaseInput also misses every use. I'll import the type under its own name, change the field type to Optional<PinotCapabilitiesButtonBaseInput>, and drop the stray blank line after the import. The default value and the equals logic stay as they are. A plain rename of an alias changes nothing at runtime, so there are no edge cases beyond getting the build to compile.

The same alias sits in ArtworkButtonInput, ValidateInput, StatEventCompleted and a number of other classes that share this base field. I'll change them all together, and the matching adapter gets renamed to PinotCapabilitiesButtonBaseInputAdapter. Any remaining reference to ApiEnd or ApiEndAdapter elsewhere still needs a check. No new test is needed. Compiling proves the type resolves, and existing equality tests for these inputs, if there are any, should still pass.